Several request builders in the SOAP request builder class have parameter names that do not match the element they fill, and their Javadoc has to explain the mismatch. The PNR number is taken as mobileId, the boarding/drop reference as pickUpName, and the resend-OTP email as customerName. The exception report's four trailing arguments are named action, location and criticalPath for activity, stack and device info. Callers keep passing the wrong things, such as a customer's name where an email belongs. The parameters should be named for what they carry, with no change to the XML that is sent.

Right now buildCancellationDetails takes a String called mobileId, escapes it with xmlText, and writes it into ns:PNRNo. buildBoardingDropDetails takes pickUpName and writes it, unescaped, into tem:ReferenceNumber. buildCardResendOtp escapes customerName and sends it as the Email element. buildInsertException escapes action, location and criticalPath and places them in activity_name, exception_stack and device_info. In each case the code does the right thing with the value, but the name suggests a different value. The doc comments try to make up for it with sentences like "mobileId goes into PNRNo" or "customerName is sent in the Email element".

The cause is naming and nothing else. A reader trusts the signature more than the comment. So a caller of buildCardResendOtp will quite plausibly pass a person's name, and the server then gets a name where it expects an email. The test for that method already does this: it passes "Anita Rao" and asserts that Email equals "Anita Rao". That shows how easily the wrong reading takes hold.

I'm fixing this by renaming the parameters. They become pnrNo, referenceNumber, email, activityName, exceptionStack and deviceInfo, each matching the element it fills. I then drop the Javadoc sentences that only existed to explain the old mapping. I considered keeping the names and making the comments louder, or adding wrapper methods with better names. Both leave the misleading signature in place, and wrappers only add surface area. A rename costs nothing for positional Java callers, because parameter names are not part of the call site. I keep the comments that still say something real. The one on buildCancellationDetails still notes that companyId hides the field and goes into UserId, and that the element order is alphabetical. The one on buildBoardingDropDetails still says the value is unescaped and that null is sent as "null". In buildInsertException I keep the notes that name maps to username and Ip to public_ip, since those names still differ from their elements. I'm deliberately leaving the parameter names EmailId, name and Ip alone, to keep this change narrow.

Behaviour must stay byte-for-byte the same. The same three Strings are escaped in buildCancellationDetails, all arguments in buildInsertException and all three in buildCardResendOtp. The element order is unchanged, and buildBoardingDropDetails still does no escaping. I need to check that the old identifier doesn't survive anywhere in the method bodies. A leftover mobileId, for example, would pick up a field or fail to compile, depending on what else exists in the class. Callers elsewhere in the project still need a look. Their local variable names may carry the same confusion, and any that really pass a name into buildCardResendOtp are bugs I should flag.

The tests need updating wherever they feed misleading values. The resend-OTP test should pass an email-shaped string such as "anita@example.com" and assert that Email carries it. So should the verifyCall and companyId override tests that also call buildCardResendOtp, so the fixtures model correct use. The existing assertions on CompanyID, CardNo, PhoneNo and VerifyCall stay as they are.

A test should pin down that each renamed argument lands in its intended element: PNRNo, ReferenceNumber, Email, activity_name, exception_stack and device_info. It should also confirm that escaping still applies in buildInsertException, using something like "<init>" in the stack text. That guards against a rename quietly dropping one of the xmlText calls.